The Hilt base class for the export screen doesn't match the other Hilt fragment bases. Its type bound, the interface it implements, the component accessor `a()`, the precondition helper and the view-model factory helper all go through opaque names that say nothing about their purpose. This makes the class hard to read and review, and easy to break when the other bases move on.

I want this base to use the same standard Hilt contracts and naming as the write, diary and theme bases. Injection, context wrapping, the retained-fragment check and default view-model creation for ExportFragment should behave as they do now.

Today `BaseHiltFragment` does the usual Hilt fragment work. It keeps a context wrapper, builds a `FragmentComponentManager` lazily with double-checked locking on a volatile field, and injects once across both `onAttach` overloads using the `injected` flag. It also wraps the layout inflater and supplies a default view-model factory. Almost every contract it touches has an unclear name, though. It bounds `VM` by `u1.a_2` and implements `n6.b_2`. It exposes the component through `a()`, checks state through `androidx.appcompat.widget.n_2.c`, and builds the factory via `l6.a_2.b`. The context wrapper is typed and constructed as `ViewComponentManager.FragmentContextWrapper`.

The sibling bases are getting the same treatment, so I want this one to read identically. It should implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. The check should call `Preconditions.checkState`, and the factory should come from `ViewModelFactories.getFragmentFactory`, which the write and theme bases already import. The `VM` bound becomes `ViewBinding`, like the other bases. `BaseFragment<VM>` probably bounds its parameter the same way, but I still need to confirm that.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, because the code already does that. Instead I'll route creation through `FragmentComponentManager.createContextWrapper`, which is what the other bases are moving to. That keeps wrapper construction behind the component manager rather than tying each base to a concrete wrapper class. The consequence is that the factory returns a plain `ContextWrapper`. So the `contextWrapper` field and the local in `onAttach(Activity)` widen to `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the reattach check still works on the widened type. The inflater override uses the same factory around the cloned inflater, so the wrapper in `onGetLayoutInflater` stays consistent with the one held in the field.

Behavior must not drift. The retained-fragment message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition `wrapper == null || findActivity(wrapper) == activity` stays as written, so a first attach always passes. Both `onAttach` paths still call `initContextWrapper()` before the `injected` check, and injection still happens at most once per instance. The `ExportFragment` cast stays a type check whose result is unused. The locking comment and the single-manager guarantee in `generatedComponent()` are unaffected by the rename.

Anything that calls `a()` on this fragment, or casts it to `n6.b_2`, has to move to `generatedComponent()` and `GeneratedComponentManager`. That probably means the entry-point plumbing and any `ExportFragment` code that reaches the component, and it needs a look. The `getContext()` override returning the wrapper should also be checked, so its declared type agrees with the widened field. Once this base and its siblings no longer use the old unclear imports, I should check whether `n_2`, `l6.a_2` and `n6.b_2` still have users.

A test should pin down four things:
- Attaching `ExportFragment` twice to the same activity injects exactly once.
- Attaching to a different activity throws with the exact message above.
- `getContext()` and the inflater's context both resolve back to the host activity through `findActivity`.
- `getDefaultViewModelProviderFactory()` yields a factory that can create Hilt view models for the fragment.

A compile-level check that `ExportFragment` is assignable to `GeneratedComponentManager<Object>` would also catch an incomplete rename.